The container's layout code is hard to read because its names mislead. The item placed below the row of left and right items is called the "center" item. The layout parameters carry names like xref, yref and thickness, when they are really the first-line width, the general line width and the available height. The same confusion appears in subclasses and in the image item, where a flag that controls whether the label is shown is named as if it controlled the image. I want these names to say what they mean, with layout and painting behaving exactly as they do now.

BaseContainer holds three child items. sizeItems measures leftItem and rightItem against the line width and the available height, and stores the taller height in rowExtent. It pins leftItem at the origin and rightItem at the right edge. positionItems measures the third item and sets its offsetY to rowExtent, so that item always sits below the row and never between the other two. Calling it centerItem invites readers, and subclass authors, to think it is horizontally between left and right. The field name contradicts its own Javadoc, "the item below the row", so I'll rename it bottomItem.

The parameter names are worse. In sizeItems and positionItems, xref is documented as the first-line width, yref as the available width, and thickness as the available height. The code passes yref as the width argument to measureHeight and uses it to compute rightItem.offsetX, so "y" in its name is plainly wrong. I'll use firstLineWidth, lineWidth and availHeight, the names layoutContent already uses in its caller, and update the @param tags to match. firstLineWidth stays unused in both base methods. Both still pass lineWidth for both width arguments of measureHeight, and I keep that as is, because this is a naming change only.

Because centerItem is protected, every subclass that touches it breaks at compile time after the rename, which is a useful check. ItemContainer's positionItems overrides read this.centerItem through a local called mitem. I'll rename that local to bItem, change the parameters, and update the worked example in the comment that mentions thickness. Its sizeItems uses a third spelling, cthickness, which I'll bring into line too. The arithmetic stays identical. Vertical centering still computes rowExtent plus half of availHeight minus (rowExtent + height), and the horizontal offsets are still derived from lineWidth. Other subclasses and callers of the field probably exist and still need a search before I'm done.

ImageItem has the same problem. Its layoutContent takes xOffset, yOffset and maxDistance, but in the side-by-side branch it subtracts the image width from them and passes them on as widths. Those become firstLineWidth and lineWidth, and the local tOffset becomes textLineWidth. The flag showImage is documented as "whether the label is laid out and painted", and every use gates the label's layout (the super.layoutContent calls), so it becomes showLabel. adjustToWidth's parameter is a width and gets that name, with its comment reworded. If anything outside the class sets showImage, it has to move to the new name in the same change.

I considered keeping the old names and only adding comments. That fixes nothing for someone reading a call site, and comments already exist that contradict the names. Deprecated aliases make no sense for a field either, because two fields would drift apart. A straight rename, with the compiler flagging every stale reference, is the cleaner way.

Since behaviour must not change, a test should pin down layout outcomes, not names. For a container with left, right and bottom items of known sizes, assert that rightItem.offsetX equals lineWidth minus its width. Assert that the bottom item's offsetY equals rowExtent by default, and that with a row extent of 10, an available height of 40 and an item of height 20, centering gives 15 and bottom alignment gives 20. contentHeight should equal the larger of rowExtent and the bottom item's bottom edge. For ImageItem, check that with no image and the label flag off the item takes no space, and that side-by-side layout still shrinks the text width by the image width plus horizontal spacing.